Several activities build their dialogs by naming the support library's alert-dialog builder through an unclear nested path, android.support.v7.app.c.a, instead of its real class name. These are the geolocation permission prompt and the offline retry prompt here, plus the audio screens' dialogs. This is hard to read. Every one of these dialogs should refer to the builder by its proper name, and each should behave exactly as it does today.

Here the geolocation permission prompt is built with new android.support.v7.app.c.a(Html68888.this). Dismissing that prompt calls pendingGeoCallback.invoke with false. The "No Internet connection" retry dialog in the error handler uses the same type for its local aVar. Both are really android.support.v7.app.AlertDialog.Builder referred to by an unclear name. I am swapping the type name only, in both the constructor and the local variable declaration. I am not touching the chained calls (b, a and so on), because I don't want to change behaviour in the same step. Renaming those methods to setMessage or setPositiveButton is a separate job, and it would need care about which overload each single-letter call actually maps to.

The same pattern also shows up in Html22252 and in the Audio activities' permission and track-info dialogs. I'm updating all of them together so the type name is consistent across the project. After that, the build has to compile against the real AlertDialog.Builder, and that builder must still resolve the short method names. That is worth confirming. A manual check should show that both dialogs still appear, and that cancelling the geolocation prompt still denies the origin.